In the attire list, an item with no thumbnail URL shows the title and price of whatever row the view was recycled from, and its image too. Each row should always show its own title and price, and an item with no thumbnail should show no picture.

In getView of CYDAttireListAdapter, item_price and item_title are only set inside the branch where the thumbnail URL from getThume is non-empty and mBitmapUtils is non-null. A recycled convertView for an item with no thumbnail therefore keeps the earlier item's text, and item_iv keeps the earlier bitmap, because nothing on that path touches them. The existing comment even admits this.

The fix is to move the two setText calls ahead of the URL check, so they run for every item. I also clear item_iv with setImageBitmap(null) before the check, so a row without a thumbnail shows no stale picture. When there is a URL and mBitmapUtils is non-null, mBitmapUtils.display still loads the new image afterwards. Because of the early clear, a recycled row briefly shows nothing until that load finishes. I could add an else branch instead, but setting the text unconditionally is simpler and also covers the case where mBitmapUtils is null. A test should recycle a row from an item with a thumbnail into one without, then check the text matches the new item and the image is empty.